Push server requests currently go through two separate request paths. The broadcast receiver that handles the UPNS actions (register, unregister, user and group registration, send message, read and receive confirmations, badge reset, app-alive), together with the service-side tasks for result logs, server config, reconnect info and unregister, all use the older ApiTask path. The rest of the registration logic lives in PushRegistrar2. Two paths means duplicated behaviour, and results cannot reliably be traced back to the request that produced them. Every request should go through one path, keep its existing request code, and deliver its result to the same onResult callback as today.

In this receiver, each UPNS action except app-alive builds an anonymous ApiTask. It overrides onResult(HashMap), builds an ".ACTION_COMPLETED" intent with a BUNDLE marker such as ".REG_USER" or ".SEND_MESSAGE", and dispatches it through PushHelper.dispatchPushIntent. It then calls execute with an integer request code, the context and a payload. The codes are fixed per action: 17 for get-registered, 13 for both service-and-user variants, 4 and 5 for user register and unregister, 8 for send, 7 for read confirm, 6 for receive confirm, 10 and 11 for group register and unregister, 14 for badge init, and 15 for AppAlive. Outside the receiver, ServerConfigTask runs with 9, ReconnectInfoTask with 16 and ResultLogTask with 9.

The problem is that PushRegistrar2 already has its own request runner, executeTask(int, Context, Object), which wraps the work in an AsyncTask. Keeping ApiTask alongside it leaves two ways to issue the same numbered request. It also means anything that wants to route a finished result back to its requester has to understand both. I want the background work tagged with the registrar that owns it and the request code. That way a sync thread such as PushSyncThread can call registrar.onResult directly. To support that, the anonymous AsyncTask inside executeTask becomes a small abstract nested class, RegistrationCallback, which holds the PushRegistrar2 and the code.

I could keep ApiTask as a thin subclass or an alias over PushRegistrar2 and leave the call sites alone. That keeps two names for one concept and the execute/executeTask split. The codebase is better served if every subclass (AppAlive, UnregPushTask, ResultLogTask, ServerConfigTask, ReconnectInfoTask) extends PushRegistrar2 directly, and every caller uses executeTask. The anonymous classes in the receiver change only their supertype. Their onResult bodies, the BUNDLE strings and the request codes stay exactly as they are, so the broadcast contract with listeners is unchanged.

Some details need care. ServerConfigTask, ReconnectInfoTask and ResultLogTask pass null as the payload, so executeTask has to tolerate a null obj the way execute did. The payloads vary a lot: PushRegistrationInfo, SendMessageInfo, PushMessage, a group String and a JSONObject. Whatever executeTask does with obj must dispatch on the code in the same way the old path did. For several receiver branches (is-registered-service, reg-push-service, unreg-push-service), the invocation sits below the onResult body. I still need to check each of those calls and switch them too, or they will stop compiling once the import is gone. The receive-confirm branch has its own path before the else that creates the task, and I leave that untouched.

Other callers also have to move. PushService calls ReconnectInfoTask and ResultLogTask, and ServiceHandleReceiver calls ServerConfigTask, all through execute. Once nothing references ApiTask, I should confirm nothing else in the project imports it before deciding whether it can go.

A test should fire each UPNS action intent at the receiver and assert two things. First, that executeTask is invoked with the same request code as before. Second, that the completion intent carries the expected BUNDLE value and the RESULT map from onResult. For the service-side tasks, it should check that a null payload with codes 9 and 16 still reaches onResult. It should also check that a RegistrationCallback created by executeTask reports the correct registrar and code.